When an input file describes several containers, the initial rotation worked out for each container is lost. Only one global value survives, and it reflects the last container read. Each container's input should carry its own initial rotation, so that every packing run uses the orientation that matches its container.

Right now the reader in EntradaImpl computes `initialRot` from each container's sides and writes it into `Globals.rotacionInicial`. The existing comment already notes that this value is overwritten for every container, so after reading it holds only the last one. The `PackingInput` objects have no slot for the rotation, which means any input that is not the last one gets packed with the wrong starting orientation. I'll give `PackingInput` its own rotation field, defaulting to `Rotacion.SinRotacion`, and set it from `initialRot` right when the input is built, before it goes into `entradas`.

I'm keeping the global assignment for now, because other code probably still reads `Globals.rotacionInicial`. Those readers need a look and should switch to `getRotacionInicial()` on the input they are processing. That change belongs in the other files. A test should read a file with two containers whose sides give different rotations, and check that each `PackingInput` reports its own rotation rather than the last one.